When the countdown finishes, or when a sprite is removed from the HUD, the sprites are disposed on the calling thread right away. Their detach is only queued for the update thread, so a disposed sprite can still be in the scene and be drawn for a frame. This risks rendering glitches or crashes. Sprites should only be disposed once they are off the scene graph.

In HUDoptions, finishCountdown and detachSprite both queue a Runnable that calls detachSelf, so the scene graph is not changed mid-frame. Both then call dispose straight away, outside that Runnable, on whatever thread called them. The existing comments even say so: the dispose happens before the detach. The Runnable runs later on the update thread, so until it does, countdownBackground, countdownSprite or _sprite are disposed but still attached and can be drawn or updated.

The fix is to move each dispose into the same Runnable, after detachSelf. Both then run in order on the update thread. I considered detaching right away on the calling thread, but that would undo the reason for queuing the detach. I also update the Javadoc on both methods to describe the new order. Callers that touch these sprites after calling either method should probably be checked, since dispose now happens later. A test should confirm that each sprite is detached before it is disposed and that no frame draws a disposed sprite.